The map list screen keeps two lists of homestay results. The second one is called mHomestaySearchBaseList2, a name that says nothing about how it differs from the first: it is a copy of the search results with a trailing null entry appended before it is passed to the adapter. Readers have to trace the code to understand that. Give it a name that states its purpose. Behaviour should not change.

In MapListActivity, setup builds mHomestaySearchBaseList2 as a new ArrayList. It copies everything from mHomestaySearchBaseList, adds null at the end (the comment says "最后加一个", add one at the end) and hands that list to HomePageHotelItemAdapter together with mType. The trailing null probably lets the adapter draw a special last card. The "2" suffix hides that, and anyone reading the class could take it for a second page of results or a stale copy. I am renaming the field to mListWithEndItem so the name says it is the search list plus one end item. The null-marker approach itself stays; changing the adapter's contract is a separate piece of work.

This is a pure rename: the copy-then-append order, the adapter constructor arguments and the snap and scroll setup all stay the same. I still need to search the rest of the class for other uses of the old field, for example in scroll listeners or refresh paths, and update each one. No test is required beyond checking that the list still shows every result plus the end card. This matches the naming cleanup going on in other activities, such as the callback and intent renames.